The guide's per-row program adapter still drives the preview player through opaque types and single-letter calls (ta1, to2, b0, d, S, V, G). Nobody can tell what a line does without digging elsewhere. The rest of the guide and player code is moving onto the androidx.media3 API, so this adapter must speak the same types. Otherwise it will not fit the shared player field or the media helper it calls. Tapping a program cell should behave exactly as it does now.

When a program cell is selected, the adapter takes EpgFragment.activePlayer as an opaque ta1. If it exists, the adapter calls b0() and then d() on it. If not, it asks epgPlayer to initPlayer(). After that it looks up the stream data and builds a to2 through the media helper. It hands the helper's media source to S(), then calls V(true) and G(). From how these calls line up with the neighbouring code being moved to media3, I read them as stop, clearMediaItems, setMediaSource, setPlayWhenReady and prepare. I also read to2 as MediaItem and ta1 as ExoPlayer. For example, the full-screen guide's teardown pairs V(false) with b0() where it moves to setPlayWhenReady(false) and stop().

The clean route is to import androidx.media3.common.MediaItem and androidx.media3.exoplayer.ExoPlayer. Then I retype the local player and mediaItem and use the named methods. I keep the ordering and control flow exactly as they are: stop before clearing, source before play-when-ready, prepare last. I could leave a cast layer or wrapper in place, but EpgFragment's player fields are becoming ExoPlayer anyway. A wrapper would only keep the confusion alive. The odd else-if (player == null) branch and the image options with uz0 stay untouched, since they are outside this concern.

The change only compiles if buildMediaItem returns a MediaItem and activePlayer is typed ExoPlayer. Both are probably changing alongside this, but they still need a look. A test should pin down two paths. When a player already exists, selecting a cell stops and clears it, then sets the new source, sets play-when-ready to true and prepares. When no player exists, initPlayer is called instead of stop and clear.